The dialog width code in BaseDialog, and the same pattern in ConfirmInstallDialog, compares screenOrientation against the bare numbers 1 and 0. Readers have to guess which orientation each number means. The checks should say portrait and landscape by name so the sizing logic reads clearly, with no change in behaviour.

Right now BaseDialog picks a width by testing screenOrientation against the literals 1 and 0. When it is 1, the width is the screen width minus twice an 18dp margin. When it is 0, it is the screen height minus the same margin. Any other value leaves width at 0. ConfirmInstallDialog follows the same shape with an 11dp margin and a 1.15 factor in the portrait branch. These numbers match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). Comparing against those framework constants keeps the values identical and makes the intent plain. A private constant in the class would only duplicate what the framework already names.

I add the ActivityInfo import to both files. The existing comments about orientation 0 and the zero width for other values stay as they are. A test should pin down the arithmetic for 1 and 0 and confirm that another value still gives width 0. In the same pass I rename hasZero to wasEmpty in RetryDispatcher so the name says what the returned flag means.